The word beside the floating saved-births button ("History") looks like part of the control, but tapping it does nothing; only the button itself opens the saved births. Users tap the word naturally, so a tap on it should open the saved births just as the button does.

The existing KundaliTest case waits for the history button to become visible, checks that the "History" text is its label (getLabelFor points at the history id), and checks that at phone width it does not overlap b_pataki. Nothing checks what a tap on the word does, and the label probably has no click handling of its own. So I want the words beside MovableFloatingActionButton to forward a tap to the button, by setting each label's click listener to performClick when the button attaches to a window. That keeps the forwarding inside the button class, so every screen that uses it gets the same behaviour without per-screen wiring.

For the test, calling performClick on the label would bypass the question of whether a real touch at that spot reaches the word. So I extend the existing case and use a tap helper that dispatches a down and an up at the word's centre through the root view. After the tap I assert that the "birthDetails" fragment is found in the support fragment manager.